Tapping buttons on one home-screen widget sometimes does what another widget's button should do, or opens the wrong screen. The day view and month-grid widgets pick overlapping request codes for their click actions: add, refresh, date tap, login/VIP prompts and per-day cells. Android then merges or replaces those click actions across widgets. Every click target on every widget should get its own code so each tap does what it shows. Separately, the calendar-only month widget, which has no reminder list, still shows the "empty" label. It should not.

Right now `DayViewAppWidgetProvider` uses the shared `WidgetUtils.REQUEST_CODE_201`–`205` constants for its date, refresh, login and VIP intents, and a bare literal 203 for the add button. `MonthGridProvider` derives its codes as `requestCode + 1`, `+ 2` and `+ 3`. Each day cell gets `appWidgetId * 64 + week * 7 + day`. These spaces run into each other. Two month-grid subclasses whose base codes differ by less than three overlap. A base code near the 20x range can land on the day view's constants. The cell codes start at small numbers, so they can equal any of the fixed codes. When two PendingIntents share a request code and otherwise match, Android hands back the same one, so a tap fires the wrong action.

I want each widget to own a separate band of codes. Multiplying the base by ten and adding the slot number (`requestCode * 10 + n`) gives each provider ten slots that cannot reach its neighbour's. The day view already identifies itself as 106 in the calls to `launchToDayView` and `createAddPendingIntent`, so I give it 1061 to 1065 under the same rule. I do not keep the `WidgetUtils` constants. They are probably shared with other widgets, and that sharing is the source of the clash. The day view is not a `MonthGridProvider` subclass and only borrows `addRemindRows`, so I write its codes directly rather than try to inherit them.

For the cells I add 10000 to the existing formula. That keeps them above every `requestCode * 10 + n` value, as long as base codes stay below 1000, which is probably the case but worth checking against the subclasses. Within one widget the cell formula is unchanged, so distinct cells still get distinct codes.

While in `MonthGridProvider`, I handle `showList == false` by also hiding `tv_empty`. It is probably not inside `layout_list`, so it stays visible when only the list container is hidden. The month widgets test should assert that the calendar widget's `tv_empty` is `GONE`, next to the existing check on `layout_list`. The day view test should keep showing today's rows.